The level-map code is hard to follow because its names say nothing about what the data is. The map nodes are called card slots. The flag that marks a node as beaten is called "kind". The win and loss counters drawn on the map are called "options" and "level". The map view itself is called a result view. Anyone reading the map animation or the round-end logic has to reverse-engineer these meanings. Please rename these fields throughout so they describe the level map, with no change in behaviour and with the existing tests still passing.

The map animator reads everything from the canvas's `cardSlots` array. It uses each entry's `x`/`y` and `targetX`/`targetY` to centre the scrolling map and to place the aim and fly images. It treats `kind >= 1` as "draw a red X here" and `kind == 0` as "stop moving, this node is still open". It prints `options` under the label "win:" and `level` under "lose:". The canvas holds the animator in a field called `resultView`. The code is consistent, but the names match none of these roles. A card slot is really a map node, `kind` is really a cleared flag, and `options` and `level` are really win and loss counters. The drawing code is the only place that says so.

The fix is a straight rename across the canvas, the animator and the tests. The array becomes `mapNodes`. Its fields `kind`, `options` and `level` become `cleared`, `wins` and `losses`. The animator field becomes `levelMap`, and the helpers on the canvas that set up and update the nodes get matching names. I am keeping the element type `RecordHeader` and the class name `MoveAnimator` for now. The task is readable call sites, and renaming the types would touch more files without making these lines any clearer. I also considered adding small accessor methods such as an `isCleared()` on the node. I decided against that for this pass, because the animator compares `cleared` both with `== 0` and with `>= 1`. A boolean wrapper would subtly change what the second comparison means if a value above 1 ever appears.

In the animator, every reference has to move together: the initial centring in the constructor, the fly-in path that starts from node 0's target, the per-step offset recomputation when a node is reached, the red-X loops in each paint state, and the win/lose labels. The arithmetic stays exactly as it is, including the clamping against `marginX`/`offsetLimitX` and `marginY`/`offsetLimitY` and the division into 10 steps. Only the field names change. The `cleared == 0` test that decides where movement stops keeps the same comparison.

On the canvas side, the startup loop picks `currentLevel` as the first node with `cleared == 0` and counts nodes with `cleared >= 1` into `openedCount`. The round-end branches increment the counters and rebuild the map view. All of these need the new names. The load and save code for the nodes lives with the other files and still needs a look. I need to confirm that whatever serialises these fields is renamed consistently, so that stored progress still maps onto the same fields.

The one thing I have to be careful about is not "fixing" semantics while renaming. On a won round the canvas increments `losses` on the current node and `wins` on node 0. On a lost round it increments `wins` on the current node and `losses` on node 0. I map each old field name one-to-one onto its new name, and whether those assignments are right is a separate question outside this rename.

The tests already pin the behaviour. After a won round and a press of -5, the screen state is 999, node 0's cleared flag is 1, the current level is 1, and the win counters of nodes 1 to 14 sum to 6. After a lost round and a press of -6, node 0's loss counter is 1. The map navigation checks expect `currentNode` to be 4 and then 8 after the directional presses. These assertions only need their field references updated. If they pass unchanged in value, the rename has preserved behaviour.